Logging in breaks in two ways. A username with spaces, "&", non-ASCII characters or other special characters is put into the login request URL unescaped, so the server gets a mangled or truncated user name. Separately, when the request returns nothing, the login flow can crash or act as if it succeeded. The fix should send usernames intact and treat a missing or unparseable response as a failed login.

The login URL is built by concatenating username_text straight after "login_user=". Reserved characters then change how the query string splits, and a "&" would start a bogus parameter. Encoding only the username value with android.net.Uri.encode is the narrow fix. The sign is an MD5 over the raw username, and it should stay raw, because the server probably decodes the parameter before checking. login_psd is left as it is, and it probably needs a separate look.

In the result handling, str[0] goes straight into new JSONArray. If the task returns null, that probably throws a NullPointerException, which the JSONException catch does not cover. I'll guard for null so code stays "". The default branch then checks only result != null and calls Integer.parseInt(code). An empty code lands there too, so it reports "登录成功" and then throws NumberFormatException. I'll also require code to be non-empty. Tests should cover a username with "&" and spaces being encoded, a null response, and a response missing errcode, and none of these should be reported as a success.